On the local hub auth screen, the back button shown for a non-compatible hub should simply take the user back to the previous screen. Today the click is handed to the fragment's controller, which does not give the plain back navigation the button promises.

In ActionClickListener, the NON_COMPATIBLE_HUB code routes the click to fragment.controller.handleClick(). That code is the back button on the non-compatible hub screen, so the click should just leave the screen. Sending it through the controller means the result depends on whatever handleClick does, which probably isn't plain back navigation. I'll pop the back stack through fragment.requireNavController() instead, so the button behaves like the system back. I'll also update the header comment so code 0 is described as the back button that goes back. The other two branches, the serial-number bottom sheet and the GateInfoViewModel callback registration, stay as they are.

Other code may still use controller.handleClick, so I need to check whether it has become dead and whether the controller held any cleanup that the back action relied on. requireNavController throws if the fragment isn't in a nav graph, so I'll confirm the fragment is always hosted in one. A test should click the NON_COMPATIBLE_HUB listener and assert that popBackStack is called on the nav controller, and that the controller is no longer called.